Purchase query results are routed through per-owner static helpers whose class names are unclear and tie this listener to specific classes. About, Splash and Subscription each define their own inline query listener, and each should receive the response directly, with the result and list unchanged.

Today `onQueryPurchasesResponse` switches on `index`. It casts `target` to one of `AboutActivity$4`, `SplashActivity$1` or `SubscriptionActivity$11` and calls a static method on that class: `handleInAppPurchases`, `dispatchInAppPurchases` or `handlePurchasesResponse`. The owners are really the query listeners that AboutActivity, SplashActivity and SubscriptionActivity write inline. So the cleaner contract is to cast `target` to `PurchasesResponseListener` and call its own `onQueryPurchasesResponse`. That removes the dependency on those concrete names and static helpers.

I keep the switch rather than collapsing it. The comment, which I extend to name each owner, documents the mapping: 0 and 1 have their own owners, and everything else, negatives included, goes to Subscription.

A target that does not implement `PurchasesResponseListener` would now throw a ClassCastException. I still need to check every place that builds this listener. I also need to confirm whether the old static helpers are still used.

A test should pin down three things. Indices 0 and 1 each forward the same result and list to the target. A negative index and a large index both reach the target through the default branch.